The host activity can bring up the full-screen and video ad formats, but it cannot show the SDK's inline banners. Tests and the launcher have no way to exercise the standard banner or the 360 banner. The activity should accept a "banner" format that places a 320×50 banner in its own layout and loads it. It should also accept a "banner360" format, with a placement number passed in the intent. Tests need to reach the banner object the host created so they can check what it shows, refresh and track.

Right now onCreate switches on the format extra. Each case builds an interstitial, landing, VAST or smart-wall object, sets the activity as its events listener and calls load. None of these objects is kept, so a test can only see events and preparedAd. A banner is different because it is a view that lives in the app's own screen. The host therefore has to put it in a layout before loading. I'll create an ApBanner, size it 320 by 50, wrap it in a RelativeLayout and make that the content view. The tests probably need a RelativeLayout parent: a second banner is added next to it, and the inline close button is placed with RelativeLayout rules.

I'll keep the created object in a public Object field called ad, the way an app holds its banner. Tests can then cast it and inspect its children, or call load a second time to check that it fails while the ad is still active. Ap360Banner takes a placement number, so I'll add a placement extra that defaults to 1. The launcher will have to pass that extra through startHost. It also has to handle the case where the ad lives in the host itself rather than in a new activity, for example by not reporting that the activity finished. Tests should pin down the load request, the impression and click beacons, the event order, the refresh after 45 seconds into the same view, and the rejected second load.